The call log list builds its timestamp label (a "today" string, a weekday name for recent calls, or a yyyy-MM-dd date for older ones) through date-time calls with short, unclear names such as `r`, `l`, `h().d()` and `f().a(...)`. Nobody can tell from reading it what is being compared or formatted, so the logic is hard to check or fix. The same labels should come from the library's readable, documented API. What users see must not change.

Right now the adapter takes the entry's `getCreated()` value and a fresh "now" object of the same type. If two accessor pairs match, it shows the `Strings.ag` resource. Those pairs are probably day-of-year and year. Otherwise, if a check that is probably "within the last week" passes, it asks for the English weekday text. When that text is shorter than 3 characters, it tries four more fallbacks in turn: an English "EEEE" pattern, a default-locale "EEEE" pattern, a plain weekday lookup and a date. The last fallback is a yyyy-MM-dd date. Anything older goes straight to yyyy-MM-dd. The behaviour is reasonable, but the names hide it.

I'll switch to the public types: `DateTime`, `DateTimeFormat.forPattern`, `withLocale`, `dayOfYear().get()`, `year().get()`, `dayOfWeek().getAsText(...)` and `minusWeeks(1).isBefore(...)`. I'm keeping the same library rather than moving to `SimpleDateFormat` or `Calendar`. That way `getCreated()` keeps returning the same kind of object, and the comparisons keep their meaning. Each call has to map one-to-one, with the same patterns, the same order of fallbacks and the same length-3 threshold. Anything else would change the labels.

Some edge cases need care. The year check is what stops the same calendar day in a different year from counting as "today". The week test is a strict `isBefore` against now minus one week. The model's `getCreated` type, and other code that creates these values, still need a look. The conversation adapters, the call log activity and the blob client use the same calls and should move over together.

Tests should fix the expected label in several cases:
- a timestamp from earlier today;
- one from a few days ago, which should give an English weekday name;
- one just inside the one-week boundary and one just outside it;
- the same day-of-year one year back, which must give yyyy-MM-dd.